Clearing a SmartRecyclerView by setting its adapter to null crashes, because the empty-state check asks the now-missing adapter for its item count. A list with no adapter should count as empty and show its empty view, not throw.

At present, setAdapter registers the data observer only when the adapter is non-null, but it always calls updateEmptyState afterwards. updateEmptyState reads getAdapter().getItemCount() with no guard. So passing null, which is the natural way to clear a list, fails with a null pointer. The comment in setAdapter even states that the new adapter must be non-null. Rather than skipping the update in setAdapter, I want updateEmptyState itself to treat a missing adapter as zero items. It is public and final, so other callers can reach it too, and guarding it once covers them all. Then an empty view, if one is set, is shown.

When there is no empty view, both visibilities are still left alone. I also update the comment in setAdapter so it no longer claims the adapter must be non-null. A test should set the adapter to null on a list that has an empty view and check that the empty view ends up VISIBLE.